Three banners in the screen lambda are handed their layout modifier in the wrong form when they call the titled-content component. These are the schedule-period info banner (kind 2), the critical banner of the remove flow (kind 25) and the onboarding warning banner (kind 26). The component takes its modifier as the project's own modifier wrapper, not as a plain Compose `Modifier`, so these call sites do not line up with its signature. The banners should render as before, with their padding and full width intact, and every other argument should stay as it is.

In the three banner cases, each branch builds a plain Compose `Modifier` from `base`. Kind 2 and kind 25 use `androidx.compose.foundation.layout.a_2.n`, probably a padding helper: 16 as the third argument for kind 2, and 16 as the fifth for kind 25. Kind 26 uses `c_2.b(base, 1.0f)`, probably fill-max-width. Each branch then passes that `Modifier` straight to `ComposeUtils.TitledContent`. Elsewhere, composables such as `DeviceScreens.ResultContent` take their modifier as `X0.o_2`, so `TitledContent` probably expects the same type. That means these three call sites hand it the wrong kind of object.

I could change `TitledContent` to accept a raw `Modifier`, or make the layout helpers return the wrapper directly. Both would ripple into every other caller that already passes an `X0.o_2`. Wrapping at the call site with `X0.o_2.of(bannerModifier)` is the narrowest fix. It keeps the helper-built modifier unchanged and only adapts it where it crosses into the component. I leave the rest of each call alone: the dialog style, the `0.0f` and null slots, the content lambdas with their keys, and the changed/default masks (12607542 and 108 for kind 2, 12582966 and 124 for the other two).

Other `TitledContent` or similar calls in this file may pass a bare `Modifier` too and still need a look. If they do, they should get the same wrapping rather than a different fix. A test should render each of the three banners and check that the padding on kind 2 and kind 25 and the full width on kind 26 still apply. It should also check that the title slot (`sixthLabelLambda` for kind 2) and the content slots still show.